The editor's gallery shows a camera cell, just as the home picker does, but nothing checks that taking a photo from it (J32) adds that photo to the open collage. Only the picker's camera path is covered today. I want a test that opens a single-photo editor, taps the camera cell in its gallery, plays the camera's part, and confirms the collage grows to two photos with the captured image as the new one. The camera flow goes through the app's file provider, so state left over from an earlier test must not leak into this one.

Today `ImageSelectorActivityTest` covers the camera only from the picker, in `addsACameraPhotoToThePicks`. That test grants storage permission and registers a fake camera for `ACTION_IMAGE_CAPTURE` with a `ResolveInfo` it builds inline. It then taps cell 0, writes bytes to the output URI, returns `RESULT_OK`, and checks the path that reaches the editor. The editor's own gallery has the same camera cell, but its result goes to a different place: it has to land in the collage that is already open, not in a new pick list. None of that is exercised.

The new test needs the same fake camera, so I'll move the `ResolveInfo` construction into a small `cameraApp()` helper and have both tests use it. That keeps the package and activity names in one place.

The flow from the editor goes like this. I start from `TestSupport.singlePhotoEditor()` and click `R.id.tool_gallery`. Then I wait until the editor has a `gridView` whose adapter holds more than four cells. The gallery view probably appears only after the click, so the wait checks for null before it reads the adapter. Next I tap index 0, the camera cell, and take the next activity started for a result. Its `EXTRA_OUTPUT` should carry the authority `<package>.fileprovider`; checking that pins down that the editor goes through the file provider and not a raw file URI. I write the bytes of `photos.get(0)` through the content resolver and deliver `RESULT_OK` with null data. A camera that was given an output URI may return no intent, so null data is the realistic case to cover. Last, I wait until `ItemUtils.getMainItemPaths()` is non-null and has exactly two entries, and assert that entry 1 has the same file length as the source photo. Comparing lengths, not paths, proves the captured content arrived, wherever the app chose to copy it.

The other half is test isolation. `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Robolectric probably hands each test fresh storage folders. Once two tests in a run use the provider, the cached strategy would still point at the first test's folders, and resolving or opening the output URI would fail or write to the wrong place. The reset in `TestSupport` already clears `ThrottleGate.lastRunTimes` by reflection for a similar reason: the looper clock restarts in each test. I'll turn that reflection into a `clearMap(Class, field)` helper and call it for both maps, and widen the comment to say why the provider cache is cleared. Failures still surface as an `AssertionError`.

I could instead give each test a distinct authority or avoid the provider in tests, but that would stop testing the real path the app uses. Clearing the static cache keeps production code untouched and matches how the throttle map is already handled. If the support library renames `sCache`, the reflective lookup fails loudly and does not mask the problem.

What the test should pin down: the capture intent from the editor's gallery carries a file-provider URI, a successful capture with no result data still adds the photo, the collage ends up with exactly two main items, and the second item holds the captured bytes.